The batch-and-file report has two bugs. A pending or long-running job with no start time makes its whole section come out as just a header, with every row missing. Output-file entries are also labelled "InputFile". Every row should show, and output files should be labelled correctly.

When the pending/long-running section builds each row, it calls new Date(StartTime.getTime()) unconditionally. A job that hasn't started yet has a null StartTime, so that call throws. The surrounding catch then drops everything built so far for the section and writes only the header. One job with no start time wipes out the whole table. I'll make the start-time cell conditional: the formatted date when StartTime is present, an empty string when it isn't. Jobs that haven't started are exactly what this section is meant to list, so they must not break it. I'm handling the null inline instead of widening the catch, because the catch would still lose the row. I'll also replace the stale comment that describes the failure.

Separately, OUTPUT_FILE_TYPE is set to "InputFile", the same value as INPUT_FILE_TYPE, so the two file types can't be told apart. I'll set it to "Output". I still need to check where OUTPUT_FILE_TYPE is consumed to confirm "Output" matches the stored type value.

A test should feed the section a row with a null StartTime alongside normal rows. It should assert that every row renders, with an empty start-time cell for the null one.